Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, which readers have to decode using comments. The same calls should use Android's named visibility constants, so the intent reads directly and the behaviour stays identical.

In SignPriDialog, the button setup branches on whether result.secondButton is empty. In one-button mode it sets mFirst to 0 and sets mSecond and mBottomindIndicator to 8. In two-button mode all three are set to 0. The comment above has to explain that 0 means VISIBLE and 8 means GONE. That is the problem: the literals hide the meaning, and a typo such as 4 for 8 would compile quietly. I'll replace them with View.VISIBLE and View.GONE, which resolve to the same values, so nothing changes at runtime.

The same cleanup applies in the other classes: BasicItem, UCItemView, SimilarRecyclerAdapter, UCRebateOrdersNavItemView and FavViewContainer. In those, 4 becomes View.INVISIBLE, and the -1 layout params become MATCH_PARENT. I have to map 4 carefully, because INVISIBLE keeps its layout space, unlike GONE. The comment in SignPriDialog may now be redundant, but it still explains the mode switch. Any test should confirm that both button modes produce the same visibility states as before.